The score panel is hard to read and maintain. Its four score items are named as icons even though each one shows a count. The method that puts the panel back at its start is called `a_()`, and comments refer to `f()`, `j_3` and `a(delta)` instead of width, height and `act(delta)`. The effect every score item uses also needs to be the intended blip effect. The goal is for the panel and its callers to read in plain, meaningful terms, with no change to layout or slide-in behaviour, so that later work on the HUD is not slowed by guesswork.

Today the panel holds four ScoreItem fields: `starIcon`, `diamondIcon`, `gemsIcon` and `tokenIcon`. Each is built from a sprite path under `ui/resources/score/` plus `assets.effects.timedTask`. The diamond and gems items also get small image offsets. They are added to the table as four rows with left alignment and `padLeft(5f)`, and the star row gets `padTop(-3f)` as well. The constructor computes the resting `startX` and `startY` from the anchor, less width and height, plus 24. It then calls `a_()`, an override that zeroes `elapsed` and places the panel `slideDistance` (100) to the right of rest. The names give a reader almost nothing. `a_` is unclear, and the comments quote equally unclear calls where they mean width, height and act.

I am renaming the items to what they actually hold: `starCount`, `diamondCount`, `stoneCount` and `heroicTokenCount`. I am also naming the override `reset()`, which matches the comment that already calls it "the reset". The comments get rewritten in terms of width, height, `act(delta)` and `reset()`, and the worked example (anchor 1280, width 200, startX 1104) stays the same. All four items switch to `assets.effects.expBlip`. I still need to check the effects holder to confirm that this field exists and is the sound meant for score ticks.

I considered keeping the `...Icon` names and only fixing the comments. But the fields are public, and callers elsewhere read them to update counts, so a misleading name spreads into every one of those callers. The gems sprite path stays as is, since only the field name changes. The same goes for the offsets, padding, row order and the initial-position call.

Because `reset()` carries `@Override`, the parent declaration it overrides must use the same name, or compilation breaks. That needs a look alongside this change. Every reference to the old public fields in other HUD classes also has to move to the new names. A test should check three things. After construction, x sits `slideDistance` right of `startX` with `elapsed` at zero. Calling `reset()` again after some `act` calls returns it there. The four items still appear in star, diamond, stone and token order.